Warehouse does not build against the current DataStore, DateUtils and Timber APIs. Its transaction call, date conversion and error logging use names those classes do not seem to offer. It should compile, and store hours and creation should behave as before.

When `data` is null, the Warehouse constructor creates a `WarehouseObject` inside `DataStore.getInstance().executeTransaction(...)`. The open-hours check turns `new Date()` into a Calendar through `DateUtils.toCalendar`, then tests it against the parsed open and close times. A `ParseException` is logged with `Timber.c` and leaves `isOpen` false. None of these three calls seems to match the current APIs. Timber logs errors through `e`. Elsewhere, callers get a Calendar back from `DateUtils.parseDate`. The same transaction call is being renamed in Pickup, LabelPurchase and AccountDetailsPresenter, so this is a project-wide alignment, and other files probably need the same treatment.

I would rather point the callers at the helpers that already exist than add a `toCalendar` alias to DateUtils. I still need to confirm that `parseDate` has an overload that takes a `Date`, because Pickup only passes it the schedule's begin and end values. The behaviour must stay the same. A test should check that `isOpen` is true between the open and close times and false outside them. It should also check that `isOpen` is false when the times cannot be parsed, and that a null `data` produces a newly created object.